When the header image switches to a new uri and the user goes back to the image already on screen before the new one finishes loading, the stale pending load still completes and replaces the current image. Returning to the shown image should keep it and drop the pending switch. A view detached mid-switch should load that uri again on the next render.

Right now the render path skips any uri that equals either displayedUri or pendingUri. So if A is shown and B starts loading into standbyView, a render back to A does nothing. B's callback still carries a valid imageLoadToken, so it fades in over A even though A is what the state asks for. Also, onDetachedFromWindow bumps imageLoadToken so late callbacks are ignored, but it leaves pendingUri set. After reattach, a render with that same uri matches pendingUri and is skipped forever, so the image never loads.

I'll split the condition. A match on pendingUri still does nothing. A match on displayedUri, when something is pending, bumps the token so B's callback is discarded. It also clears pendingUri and resets standbyView by cancelling its animation, hiding it and setting alpha to 0. If nothing is pending, a selection-only re-render stays a no-op, which keeps the existing intent. On detach I clear pendingUri as well. Tests should cover A to B to A before B loads, ending with A shown and no fade, and detach during a switch, then reattach and render the same uri, which should reload it.